Some Autosys jobs with uneven start times are converted as regular interval cycles. For example, start_times of "00:00, 06:00, 18:00" produces an every-six-hours cycle, because the 360-minute wrap past midnight matches the first gap, even though the 06:00 to 18:00 gap is 720. The resulting Control-M job runs at times the source never scheduled. Jobs like this should come out as specific times with the original sequence (0000,0600,1800). The same should hold for uneven start_mins such as "0,10,50".

In StartTimesHandler the loop builds an intervalCandidate for each entry and checks it against the running interval. For the last index, the else branch computes the wrap gap, which is minutesPerDay minus the last time plus the first time. It then compares that against timesArrInt.get(1) - timesArrInt.get(0), the first gap. That was written with two entries in mind, and there the first gap and the gap before the last entry are the same. With three or more entries they differ. The gap before the last entry is only looked at in this branch, so it is never checked at all. For 00:00, 06:00, 18:00 the wrap is 360 and the first gap is 360, so the 720 gap between 06:00 and 18:00 slips through and an interval is inferred.

The fix is to compare the wrap gap against timesArrInt.get(i) - timesArrInt.get(i - 1), the gap that ends at the last entry. For two entries this is still the first gap, so 06:00,18:00 still gives 720 both ways and stays an interval. I'm keeping the comparison in the same branch rather than restructuring the loop, because the other gaps are already handled there. I'll also update the comment to match.

The test should build an AttrHolder with start_times, start_mins and run_window set to NULL. It should run StartTimesHandler with the "CYCLIC" prefix and assert that CYCLIC_TYPE is SpecificTimes and CYCLIC_TIMES_SEQUENCE is "0000,0600,1800". It should run StartMinsHandler on "0,10,50" too, where the wrap across the hour (10) again matches the first gap while the middle gap is 40. It should assert SpecificTimes and a sequence starting "0000,0010,0050,0100,". StartMinsHandler's wrap check probably follows the same pattern, so it still needs a look to make sure the test holds there.